The `Kural` row class carries dozens of alias properties, so one column goes by several names across the screens. For example, `englishMeaning`, `englishKuralText` and `kuralText` are all `kurals`. This makes it hard to tell which column a screen actually shows. Every screen should read and write the column-named fields directly.

The English pager adapter reads each kural through aliases. `kuralNumber` resolves to `id` and `chapterName` to `number`. `englishTitle` resolves to `chapter`, `englishKuralText` to `kurals`, `englishSection` to `section`, `englishChapterGroup` to `chapterGroup`, and `meaning` to `explanation`. These are only property delegations to the real fields. Switching each call site to the underlying field therefore keeps what is displayed the same, including the null-or-empty guard that leaves the layout's default text. I prefer dropping the aliases over trimming them to one "screen" name per column. The class doc already says the fields are named after their columns, so a single vocabulary removes the guessing.

Dropping the delegated properties from `Kural` means every user has to move at once. That includes the Tamil pager, `KuralListAdapter`, `ChapterGroup`, `ChapterGroupAdapter`, and probably the favourites code that used `column1`…`column10`. Each of these still needs a look, and the compiler will flag any I miss. A test should check that the pager binds "Kural - id+1" and "Chapter - number", and takes its title from `chapter` and its meaning from `explanation`.